Card handling on the write-card screen has two problems. Cards with 7-byte serial numbers come out as the wrong card number, because only 4-byte serials get their byte order reversed before conversion. Also, when a card still has its factory key and is set up on a later swipe, the new key it receives can come from a different card swiped earlier, not from the card being set up. Each card should show its correct number for either serial length and be keyed from its own number.

Today `hex2Decimal` reverses byte order only when the hex string is exactly 8 characters long. The comment says so, with "01000000" becoming "00000001" and then padded to "0000000001" for length 10. Every other length skips the reversal, so a 7-byte serial is read in the wrong byte order and gives the wrong decimal number. The fix is to reverse any even-length string byte by byte, over `hex.length / 2` pairs. Odd-length input still skips the reversal. A 7-byte value can probably run past 10 digits, so how the padding to `length` treats longer results still needs a look.

The second problem is in the `isCardDefaultKey` branch. The comment there admits that `key` still holds the value derived from the previous swipe's card number. The flag itself can be set by one card and acted on while another card is on the reader. So the key written into bytes 0–5 and 10–15 of `cardData` can belong to the wrong card. My fix is to derive `key` again inside the branch, from `currentCardNumHex`, through the existing `CardVerifyUtil.verify` call. I am not changing when the flag is set or cleared. That approach would depend on swipe order, while deriving the key locally ties it to the card that is actually present. The comment also needs to change to say `key` now comes from this card.

Tests should cover these cases:
- "01000000" still gives "0000000001".
- A 14-character serial comes back fully byte-reversed.
- With the flag set by card A and card B then swiped, B is written with the key derived from B's own number.